The copy screen cannot start a transfer: the app does not build, because the copy task does not take or compare the transfer direction as the copy flow's own status type. When the flow asks it to copy to USB or to the device, that direction has to reach the task unchanged, pick the right branch, and decide whether source files are deleted afterwards. Only copies to USB may remove sources. The build should succeed and both directions should behave exactly as the task's existing documentation describes, with no change in copy behaviour.

The copy task extends AsyncTask and imports the nested Status enum of the copy process manager by its simple name. That name is then used in six places: the type of the final `status` field, the constructor parameter, the checks for TO_DEVICE_SELECTED and TO_USB_SELECTED in `doInBackground`, and the deletion checks in `deleteFiles` and in the per-file copy loop.

The cause is a name clash. AsyncTask declares its own member type called Status, with constants such as PENDING, RUNNING and FINISHED. Inside a subclass, an inherited member type shadows a single-type import of the same simple name. So every bare `Status` in this class resolves to AsyncTask.Status, not to the manager's enum. With that resolution, `Status.TO_USB_SELECTED` and `Status.TO_DEVICE_SELECTED` name constants that do not exist. The constructor also expects the wrong enum, so the manager's `updateStatus` cannot pass its `nextStatus` through when it builds the copy task.

I can see a few ways to fix this. Renaming the manager's enum would work, but the manager and probably other callers use `CopyProcessManager.Status` throughout, and its constants (IDLE, SCANNING, CHOOSING_SOURCE and so on) describe the whole flow, not just this task. Java has no import aliases. Writing the fully qualified package path everywhere would be noisy. The smallest clear fix is to import the outer class and write `CopyProcessManager.Status` at each use. That qualified name cannot be captured by the inherited type. It also reads clearly to anyone who knows that an AsyncTask has its own status.

There are two edge cases. First, the field keeps the name `status`. That is fine: AsyncTask exposes its state through `getStatus()`, so a field of that name does not collide with anything there. The log line in `doInBackground` that concatenates `status` still prints the manager's constant name. Second, the deletion rule has to stay limited to TO_USB_SELECTED in both places. Device-bound copies must never delete their sources, and that holds whether files were chosen manually or not. The constructor's comment says it throws IllegalArgumentException for a null `discsMediaInfo`, or for any status that is not a transfer direction. That check now needs to compare against the manager's enum, so I should confirm it still rejects values such as WORKING or FINISHED.

Alongside this, the manager itself, DiscsMediaInfo and BitmapsHelper need to exist, since this task already depends on them. A test should cover several things. Constructing the task with each direction should succeed, and constructing it with a non-direction status or a null media info should throw. A TO_USB_SELECTED run with delete-after-copy enabled should remove copied sources. A TO_DEVICE_SELECTED run with the same preference should leave sources in place.